A search keyword or property id that contains a space breaks the request today. KiraGetpage.sendGet fails on it, the answer comes back empty, and the user sees a JSON error. A term like "濠庭都會 4座" should instead reach the server intact and return its listings.

Today sendGet passes the raw url string to new URI(url) and then calls toASCIIString. That single-argument URI constructor does no quoting and rejects an illegal character such as a space, so it throws. The catch then returns "", and callers like PropertyInfo end up showing a JSONException. Non-ASCII characters are accepted and encoded, but spaces are not. I want to split the string with new URL(url) and rebuild it through the multi-argument URI constructor, which quotes illegal characters in each part. Then toASCIIString also encodes the Chinese text. Encoding each value at the call sites would mean touching every caller. The rebuild still leaves & and = unquoted inside a value, because the query is passed in whole, so the PropertylistFragment comment should drop only the mention of spaces.

The PropertyInfoTest case that expects a JSONException for Pid "1 001" no longer holds, because that request now goes through. I'll remove it and rename the test to cover only the unknown id. PropertySearchTest should search on a keyword with a space and a Chinese word, and then check that the server receives that keyword decoded exactly as typed and that the expected pid comes back.